A queued report can't carry its payload: it is typed as a number and not as a JSON object. The key handed to the constructor is also dropped. Reports should hold their JSON and remember their key, and two reports with the same key should count as the same report, so queues and sets don't duplicate them.

Today ReportedData keeps reportJson as a long, and its getter and setter take and return a long, though the class already imports org.json.JSONObject. The String constructor ignores its argument. With no equals or hashCode, every instance is distinct by identity, so queuing the same report twice gives two entries. I'll retype reportJson, its getter and its setter to JSONObject, and mark the field transient. JSONObject probably doesn't serialize cleanly alongside the plain fields, and the key is enough to identify the report. Callers of getReportJson and setReportJson that pass or expect a long will need a look.

The constructor stores its argument in a new key field. equals compares keys only when both objects are ReportedData and this one has a key. Without a key it falls back to identity, and hashCode likewise uses the key's hash or identityHashCode. That keeps unkeyed reports from all collapsing together. One edge is asymmetric: a keyed report compared with an unkeyed one has a null key on the other side. key.equals(null) returns false, so that is fine. Tests should pin down that same-key reports are equal and hash alike, that different keys are unequal, and that two unkeyed reports differ while each equals itself.